The goods detail screen no longer builds against the current dependencies. It extends a base activity named only `d` and builds its confirmation dialogs through `c.a_2` with single-letter calls such as `a`, `b` and `c`. It also imports `ResultCallback` from a package the library no longer uses, and it calls `setResultCallback` and `beginExecute` on its pallet tasks. The screen should compile again and behave as before: the close and end prompts show the same title, message, OK and Cancel, and OK starts the same pallet request. Other activities need the same update.

Today `GoodsDetailActivity` extends `d`, imported from `android.support.v7.a`. Its two click handlers, `onCloseClick` and `onEndClick`, each build a dialog with `new c.a_2(this)` and then make a chain of one-letter calls. Reading them in order, `a(int)` sets the title `dialog_title_execute`. `b(int)` sets the message, which is either `dialog_message_close_goods` or `dialog_message_end_goods`. `a(int, listener)` sets the OK button, `b(int, listener)` sets Cancel, and `c()` shows the dialog. On OK, the close handler creates a `DeletePalletTask` and the end handler creates an `UpdatePalletMainState`. Each one registers a `ResultCallback<String>` through `setResultCallback(..., true)` and starts with `beginExecute`, passing a String array. For the end task that array holds the pallet id and "4".

These names are unclear. They do not match the support library's public API, so the code reads as guesswork and does not compile against the AppCompat we ship. The shared library has also changed. `ResultCallback` now lives under `model.callback` rather than `model.result`, and the task base class probably exposes `setCallback` and `execute` now. I infer that from another activity using those names on `DeleteCbInfo`. I should still open the base task class and confirm the exact signatures, including that `setCallback` still takes the trailing boolean.

Each odd call has a clear public counterpart. `d` becomes `AppCompatActivity` and `c.a_2` becomes `AlertDialog.Builder` from `android.support.v7.app`. On the builder, `a(int)` maps to `setTitle`, `b(int)` to `setMessage`, `a(int, listener)` to `setPositiveButton`, `b(int, listener)` to `setNegativeButton`, and `c()` to `show`. I am choosing the AppCompat `AlertDialog` over the framework `android.app.AlertDialog` for two reasons. The activity already extends an AppCompat base, and the sibling activities use the v7 builder, so the dialogs keep the same styling. I also want a straight rename rather than refactoring the two handlers into a shared helper. They differ only in message, task type and arguments, and a rename keeps review easy and the behaviour identical.

The mapping has to preserve argument order exactly. The overloads `a(int)` and `a(int, listener)` mean different things, and so do `b(int)` and `b(int, listener)`, so I mustn't swap title and message or positive and negative. The Cancel listeners stay empty, as they are now. The callback bodies, including the `isSuccess` branches, stay untouched. The pallet id is still converted with `String.valueOf(goods.getPalletId())`. If `goods` can be null when these buttons are tapped, that is unchanged behaviour and outside this change.

The same migration applies elsewhere. `ShipArchivesDetailActivity`, `SettingActivity` and `BaseFindUsernameActivity` use the same base class and builder pattern. The latter two also need `ToastUtils` changed to `ToastUtil`, and `BaseFindUsernameActivity` also needs `RequestCallback` changed to `MessageCallback`. In `MessageCallback`, the message argument now comes before the payload in `onFinish`, which is easy to get backwards. I will also search the project for any remaining `android.support.v7.a` imports, `beginExecute` and `setResultCallback`, so nothing is left half-migrated.

For testing, the build compiling is the first check. An instrumentation or Robolectric test should then pin down the rest. Clicking close or end should show an `AlertDialog` with the `dialog_title_execute` title and the right message. Cancel should dismiss the dialog without starting a task. OK should start the matching task with the expected arguments: the pallet id alone for close, and the id plus "4" for end.